Several tests set up a client-side local player by hand. Each one logs in a server player, builds a client level and a LocalPlayer with the same UUID, and assigns it to the Minecraft client. This setup is duplicated and easy to get wrong. Tests should be able to get a server player already paired with the client's local player in a single step.

In ModMessagesTest's start method, alex comes from server.login with a random UUID. Then Minecraft.m_91087_().f_91074_ is set to a new LocalPlayer in a new ClientLevel for Level.OVERWORLD, using alex.m_20148_(). ObliviousVariablesTest repeats the same steps in a different order: it makes the UUID first, builds the LocalPlayer, assigns it to CLIENT.f_91074_, then logs in. The only real invariant is that the client player and the server player share one UUID. I want that rule kept in one place, so I'm moving it into TestMod.localPlayer(server), which returns the ServerPlayer.

Callers that need the LocalPlayer can read it back from the client's f_91074_ field. Callers that need the UUID can take it from the returned player's m_20148_(), for example to log back in on a fresh server. Once this is done, the Minecraft, ClientLevel, LocalPlayer and Level imports in ModMessagesTest are no longer used. bob stays a plain server login. The existing tests should keep passing once their setup calls the helper; that shows the helper pairs the two players correctly.